The kingdom screen's fragment no longer builds against the reworked kingdom view model. That view model now exposes its live data with new, differing value types: a Boolean for the end of a totals request, the kingdom config for the rules and the invitation, a value triple for a tab's totals, and untyped data for the banner. The fragment still wires these to the old observer and banner result handler. The screen should compile again and still react to each of these streams and to the banner request as before.

Right now `observeViewModel` hands `KingdomObserver(this, n)` straight to `observe` for `kingdomData`, `verifyCount`, `unReadCount`, `sumKingdomData` and, when `showInvitation` is set, for `getGenInvitationQrCodeObservable()`. The index from 0 to 4 tells the observer which stream it is handling. The banner request passes `MyKingdomResultHandler(viewModel, 0)` directly to `subscribe`. Those arguments only work if the objects implement androidx `Observer` and the Rx consumer type. The handlers I am using, `MyKingdomObserver` and `MyKingdomResultHandler`, are probably plain Kotlin function types that take one value. That fits better now that the streams carry Boolean?, KingdomConfigResp?, ValueTriple and Any? values, since one untyped callable can take all of them.

I do not want to make the handler classes implement both interfaces. Instead I wrap each one at the call site. An `Observer { MyKingdomObserver(this, n).invoke(it) }` goes into `observe`, and a Kotlin lambda that calls `MyKingdomResultHandler(viewModel, 0).invoke(it)` goes into `subscribe`. The `onError` handler stays as it is. This needs the `androidx.lifecycle.Observer` import. The indices 0 to 4 and the `showInvitation` guard stay unchanged, so the dispatch is the same as before.

One thing to watch is that a new handler object is now built on every emission. That is harmless only if `MyKingdomObserver` keeps no state between calls, so I still need to check it. I also need to confirm that `unReadCount` and `sumKingdomData` resolve their lazies to the intended live data. A test should check that each stream reaches the handler branch for its index, that the invitation stream is observed only when `showInvitation` is true, and that the banner result still reaches the view model while `doFinally` still resets.